The build-bargain list has several problems. If the permission response is empty or malformed, the list is never requested. A later page with only a few rows is discarded and reported as "无更多数据" even though it contains data. The edit and delete permissions the user actually holds are ignored, so the rows always show the same fixed edit/delete state. Each new page also rebuilds the whole list view. Tapping the project name text does not open the project picker; only its surrounding row does. The list should load reliably, page correctly and reflect the user's permissions.

In the permission callback, everything sits inside one try block with an empty catch: reading the first data entry's list, scanning function names for "新增", "编辑" and "删除", and the call to presenter.getList(). Any exception therefore silently skips the list request. That includes an empty data list, a null list, or a null function name that blows up on equals. I want the scan to stay best-effort but the list request to always happen, so I'll move presenter.getList() after the try/catch. I'll also compare with the literal on the left, so a null function name no longer throws and cuts the scan short. canEdit is still reset to false at the top of the callback, so whatever the scan sets is what reaches the list.

The paging check in setList compares the row count of the new page with the page number: size <= limitStart & limitStart > 1. For example, with limitStart 3, a page of three rows is thrown away with "无更多数据". That mixes two unrelated quantities. The real end-of-data signal is an empty page after the first, so I'll test size == 0 together with limitStart > 1. The non-short-circuit & stays harmless because both sides are plain expressions. On page 1 the check never fires, so the empty-first-page branch still shows "查询无数据".

The adapter is currently built with hardcoded false, true for its edit/delete flags. That ignores canEdit and canDelete, which the permission scan computes and then never uses here. I'll pass those fields both where the list is populated and in the empty branch. The adapter is also recreated on every page and set on the RecyclerView again, which resets scroll position on load-more. Since listBeen accumulates in place, I can build the adapter once when it is null and call notifyDataSetChanged afterwards. I'm choosing this over keeping the rebuild because the adapter holds a reference to listBeen, so notifying is enough as long as that list object is never replaced. I still need to check the refresh path: it probably clears listBeen and resets limitStart, and it must not swap in a new list instance, or the existing adapter would point at stale data. The empty branch still creates a fresh adapter over listBeen, which is consistent. Reattaching the click listener on each page is redundant but harmless.

Separately, the click switch only handles R.id.rl_project_name. Taps landing on tv_project_name, which presumably consumes clicks, do nothing. I'll add it as a fall-through case, so the existing hyPopupWindow null guard still applies before the project list arrives. I should confirm that tv_project_name actually has this fragment registered as its click listener, since that wiring happens elsewhere.

Tests should cover several cases. Malformed or empty permission data must still trigger getList. A function name of null must not stop detection of later entries. A second page with fewer rows than limitStart must be appended rather than dropped. An empty later page must show "无更多数据" and finish the load-more. The adapter must receive the scanned canEdit/canDelete values. Loading more must keep the same adapter instance. Tapping the project name text must open the popup once the project list has loaded.